The canvas code reads poorly in a few spots, and that makes the key handling and animation logic harder to check. Numeric literals are wrapped in pointless short casts when compared or assigned. The centre key is matched by the raw code 53 rather than by its name. Two soft-key checks compare the same value twice, which looks like a typo and invites doubt. I want these spots written plainly, in line with the game screen's key handling, with no change in behaviour on any key or animation step.

In resetPanel, the code assigns (short)64, (short)0 and (short)50 to panelY, panelSpeed and panelLimit. advanceAnimation compares stepDelay, stepCount and lastStep against (short)20 and (short)0. Those fields are probably declared short. In a comparison the short operand is widened to int anyway, so the cast on the literal does nothing. Assigning an in-range int constant to a short field is an allowed narrowing, so 64, 0 and 50 can be written bare. I keep the cast on stepDelay = (short)(6 + stepCount * 4), because that expression is int arithmetic and not a constant, so it would not compile without the cast.

In keyPressed, the screenState 3 branch accepts -5 or 53. I will name 53 as KEY_NUM5, the same constant the game screen is moving to for its digit keys (it qualifies them as Canvas.KEY_NUMx). Writing it unqualified only compiles if this class inherits from Canvas, which its name suggests. I still need to confirm that, and if it does not hold I will qualify the constant. The conditions keyCode == -6 || keyCode == -6 and keyCode == -7 || keyCode == -7 repeat the same test. Collapsing each to a single comparison changes nothing, since no second soft-key code was actually being checked. The negative soft-key codes stay as literals because the game screen keeps them that way too.

A check should show identical behaviour before and after. On screenState 3, both -5 and the 5 key still reset the main menu and move to state 4. -6 still reaches handleSelectKey and -7 still reaches handleBackKey. resetPanel still yields panelY 64, panelSpeed 0 and panelLimit 50. The phase 0 and phase 2 transitions in advanceAnimation still fire at the same thresholds.